Editing a sent AA.PS report from the history list goes wrong. The phone keeps its copy of the report with a local id instead of the server's id, so the edit screen does not reliably name the right report on the server. Another officer's report could be changed instead. Sent reports need to keep the server's id.

Right now Aaps3Activity's simpan(String android) always builds the Aaps3 row with id 0. A sent report (android "0") and a draft (android "1") go through the same path. When the server confirms a send, tersimpan() calls simpan("0"), and the row gets whatever local id the database assigns. The history list then hands that id to the edit screen as if it were the server's. That only works while the two ids happen to match, and it probably breaks once other officers' reports exist on the server.

I'll give simpan an id parameter in the abstract AapsFormFragment and in all three subclasses. Drafts pass 0. tersimpan receives the server's JSON reply and reads data[0].id from it. Aaps4Activity does the same separately. A test should send a report while another officer's reports are already on the server, edit it from history, and check that the server record actually changed.